The Sage reporter in the logging component does not build against the component's own types. It counts logs per logger system through an unclearly named helper from an unrelated payments package, and it calls result and plan members by names that the batch-result and batch-plan types no longer use. The reporter should compile within the logging module alone, with the same per-system metric reporting and partial-resend behaviour as today.

Right now, after a send, the reporter builds a `BatchSendResult`. It then groups `sendResult.logs` by system through `f.a(logs, defaultSystem)`, imported from `ru.evtatia.sdk.kassa.payments.paymentAuth.di`, and calls `reportCounts` for each system. `BatchSendResult` declares the abstract method as `report(eventReporter, system, logsCount)`, and it is also dropping its own import of a counting helper from that same payments package. So the counting logic needs a home inside `ru.tinkoff.core.components.log.reporter`. I'll write it as a small internal extension on `List<LogEntry>`: a String "system" param names the system, otherwise the lazy `defaultSystem` supplies it. That is better than keeping a dependency on an unrelated SDK. Entries whose "system" is missing or not a String fall back to the default, and the provider is only invoked for those entries.

The other names follow the types they use. The logging delegate matches on `BatchPlan.Partly`, so the partial branch here builds `Partly` from the response body's indices (an empty list when the body is null) and `logs.size`. The `PartialSageSendResult` argument becomes `defaultSystem`, probably to match its constructor, which I still need to check. Tests should pin down the per-system counts with mixed entries, that `report` runs once per system with the right count, and that a partial response with a null body yields a `Partly` plan with no indices.